When a prescription has herbs above their allowed dose, the warning dialog on the medicine suggestion screen only shows one prebuilt text message. It should list the specific herbs that are over the limit, so the doctor can see which entries to check before going on to the decocting step. The screen must also keep working with the dose-entry rows, which now report when their custom keyboard opens and closes.

Today the save path builds a message string. If it is non-empty, it opens MedicineMoreDialog with that string and continues to decocting when the dialog is dismissed. That is only a warning, and I keep it that way. I want the dialog to receive the over-limit entries themselves so it can show them as a list. I add a small helper that walks selectList and collects each MedicineEntity whose getMaximal() is greater than getSybxl(). The non-empty msg check still decides whether the dialog appears at all. Only the dialog's argument changes. I should confirm that the code building msg uses the same comparison. If it does not, the dialog could open with an empty or mismatched list. MedicineMoreDialog also needs a constructor that takes List<MedicineEntity>.

The SuggestAddMedicineAdapter listener interface is changing along with this. onCountChanged now also passes the EditText being edited. The old onStopAction is replaced by onShowCustomKeyBoard(position, editText) and onHideCustomKeyBoard(). The blocking behaviour belongs to the show event, so setting isCanAction to false moves there unchanged. While a row is being edited, adding from search, importing and saving stay blocked until onStartAction or onCountChanged re-enables them. For now onHideCustomKeyBoard does nothing. Hiding alone does not re-enable actions, and a committed count still does.

For testing, I want to check that a list mixing over-limit and normal herbs produces a dialog listing only the over-limit ones. A row at exactly its limit should be left out, because the comparison is strictly greater. Dismissing the dialog should still go on to the decocting step. Opening a row's keyboard should block save and search until a count change comes in.